The result screen in Winner talks to other screens with bare numeric message codes: 10001 to the Dashboard handler when it opens, and 14 or 13 to the MainActivity handler on Exit or Continue. A reader cannot tell what these numbers mean without tracing the receiving handlers, and a typo or a changed number would fail silently. I want these sends to use the project's named response codes, so the intent (show an interstitial ad, finish the game, continue the game) is obvious and stays in step with the receivers.

Right now onCreate sends 10001 to Dashboard.handler when it isn't null. The Exit listener clears appData.SHOWADDFROMWINLOSS and sends 14 to MainActivity.handler. The Continue listener checks whether PreferenceManager.GetChips() minus botValue / 4 would go negative. If it would, it sends 14 and finishes. Otherwise, when MainActivity.handler is non-null, it sends 13, finishes and applies the transition. The comments describe these only as "message 14" and so on, which says nothing about meaning. The fix is to reference the named constants from ResponseCode: SHOW_ADS, GAME_FINISH and GAME_CONTINUE. I'd rather use what the receivers already switch on than declare private constants in Winner, because a second set of definitions could drift from the real ones.

The main thing to confirm is that ResponseCode.SHOW_ADS really is 10001, GAME_FINISH is 14 and GAME_CONTINUE is 13. If any of them differs, this stops being a pure rename and starts routing messages differently. It also needs a look at whether ResponseCode is importable from this package. Control flow stays exactly as it is, including the existing quirk that Continue with a null MainActivity.handler leaves the activity open. I'm not touching that here. The comments need updating to name the constants instead of the numbers.

For testing, a check that the three constants equal 10001, 14 and 13 would pin this down. A handler-level test could then confirm that Exit and the insufficient-chips branch of Continue both deliver GAME_FINISH, and that the affordable branch delivers GAME_CONTINUE. For example, botValue 1000 with fewer than 250 chips should take the finish path.